Leaving the book viewer before the range-loader service has finished connecting leaves the service binding leaked, because teardown skips the unbind. The screen should release its binding to the range-loader service whenever a bind was requested, even if the connection never completed.

Right now onDestroy in BaseBookViewerActivity calls unbindService(serviceConnection2) only when serviceBound2 is true. That flag is set only by the service connection callbacks, so it depends on onServiceConnected having already run. If the activity is destroyed between bindService and onServiceConnected, for example when the user backs out quickly, the flag is still false. The unbind is then skipped and the bind request outlives the activity. Android expects unbindService for every successful bind, connected or not. So I will make the guard depend on whether a bind was requested, and I will use serviceConnection2 != null as the signal.

This only holds if serviceConnection2 stays null until a bind is actually requested. The code that creates it still needs a look. If it is assigned eagerly, or bindService can return false, I would have to track the bind result separately. serviceBound2 stays for the callbacks, and I will update its doc comment to match. A test should destroy the activity before the connection completes and check that unbind happens once, with no leaked-connection warning.